In the item-child click handler of the formal ("zhengshi") price fragment, the package row is read from the menu adapter through an explicit cast to PriceTaocanZhengshiBean.RowsBean. The cast is redundant noise. The lookup should read cleanly, with no change to how edit and delete behave.

When a package row's edit or delete button is tapped, the handler first stores the position in mClickPosition so a later successful delete can drop that row. It then takes the item from mMenuAdapter.getData() at that position and casts it to PriceTaocanZhengshiBean.RowsBean. The bean goes to GsonUtils.toJson for PriceTaocanAddZhengshiActivity.action on edit, or is used by the tvTaocanDelete branch. If the adapter is generically typed on RowsBean, which I still need to confirm from its declaration, getData() already returns that element type and the cast does nothing.

I'll drop the cast rather than add an instanceof check or change the adapter's type, since only this lookup needs tidying. The position handling and both branches stay as they are. If the adapter turns out to be raw or typed more loosely, the code won't compile without the cast, so I need to check its type first. Alongside this, the sibling shiting fragment's instance factory renames its param1 parameter to id to match the bundle key. A quick check that edit still serializes the tapped row and delete still targets mClickPosition is enough.